The app's startup never loads the signed-in user's Rooms record. The Rooms user store that the account page, class chat and the main screen's guardian flag read stays empty or stale after sign-in. Startup should fetch that record and keep the store current.

Today AppComponent builds InitAppDataUseCase with the startup launcher, the application scope and a trailing lambda that syncs the client's feature flags (id 33 into the flag cache, id 62). The Rooms step, binding 106, exists, but it is an empty class and nothing in startup calls it. So nothing fills the Rooms user store. I am giving InitRoomsUseCase the RoomsInfoApi (users/me), the auth use case and the store. I am also adding an initRooms suspend parameter to InitAppDataUseCase. It sits before syncSettings and defaults to a no-op, and I launch it in appScope next to syncSettings. That way a slow or failed Rooms call doesn't hold up the flag sync, and the flag sync doesn't hold up Rooms.

Because syncSettings stays the trailing lambda, the Rooms call has to be passed as an explicit lambda argument ahead of it. Inside that lambda, initRoomsUseCaseProvider resolves 106 at each call rather than once. Edge cases: with nobody signed in, the store is cleared. A thrown IOException or an unsuccessful response leaves the store untouched. The bearer token has to be on the first request after sign-in, so the interceptor now reads the current user's token as each request goes out. Tests should check that invoke starts initRooms and syncSettings independently, and that the store is cleared when signed out and unchanged after a failed call.